The recompose lambdas in app.rider.ui, including the one that redraws AccountScreen, refer to runtime types through short, opaque names: P3.Unit, c4.Function0/Function2, J.p_2 for the composer and J.d_2.c0 for flag handling. Nobody reading them can tell which Kotlin or Compose APIs they call. The code should instead use the real library types and functions by their proper names, with the same behaviour, so it is readable and builds against the standard Kotlin and Compose runtime.

Today SettingsScreenLambda implements c4.Function2. Its invoke casts the first argument to J.p_2, ignores the Integer it is given, and computes changedFlags by passing flags with the low bit set to J.d_2.c0. It passes changed through J.d_2.c0 without that bit, calls AccountScreenKt.AccountScreen with the seven callbacks, four view models, the composer and both flag words, and returns P3.Unit.a. These names are unclear. From how they are used they are probably Unit, Function0/Function2, Composer and updateChangedFlags. So I swap each one for its real type: kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. I keep everything else as it is. The low bit is still set only on flags, the callback order stays back, help, privacy, about, logout, delete, retry, and the comments now name updateChangedFlags.

I write the Compose names fully qualified and don't add imports, so this file reads the same way as the sibling lambdas I am changing alongside it. Those are SettingsRowLambda, ToggleActionLambda, SettingsItemAction and SettingsItemLambda, where c4.c_2, c4.f and i0.f become Function1, Function3 and ImageVector. AccountScreenKt and FavoritesUi should accept the Composer type, so those signatures still need checking. A test should confirm that AccountScreen receives the callbacks in order, gets the first flag word with bit 1 set, and gets the second flag word unchanged.